The "more apps" action on the onboarding ad carousel tile gets its navigation controller through a project-specific provider. That is inconsistent with standard Jetpack Navigation usage and adds an extra dependency for a simple lookup. The tile should resolve its controller the standard way and still reach the more-apps screen.

Right now onMoreAppsClick in OnboardingAdCarouselTileV2Fragment passes NavControllerProvider.getNavController(this) to AppNavigator.navigate, along with R.id.action_HomeFragment_to_moreAppsFragment and the "more_apps" tag. That provider is an indirection whose exact behaviour is unclear from here. The navigation library already offers NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy to the host. I'll call that and swap the import. I'm using the static NavHostFragment form rather than an extension-function variant to keep the call shape close to what it replaces.

One edge case matters. This tile probably sits inside HomeFragment, because the action id starts from HomeFragment. findNavController has to resolve to the same controller the provider returned, or the action won't be found from the current destination. I still need to check whether other callers of NavControllerProvider get the same treatment, and whether the provider can be dropped afterwards. A test should tap "more apps" on the tile and assert that navigation lands on moreAppsFragment.